ActionDispatcher implements the reactive callback interfaces in their raw, untyped form. This loses type information and probably draws unchecked warnings. It should implement them with an explicit type argument, so the class checks cleanly against the generic interfaces without changing how its callbacks behave.

ActionDispatcher is one class that serves several callbacks. It picks its behaviour from kind and casts first, second and third as each branch needs. It declares EmitterConsumer and Consumer2 without type parameters, and subscribeWith takes a raw SingleEmitter. The class already works on untyped values, so Any is the honest type argument. I'll write EmitterConsumer<Any> and Consumer2<Any> and change subscribeWith to take SingleEmitter<Any>. I considered narrower per-branch types, but one class cannot implement the same generic interface twice with different arguments. Any is the only choice that fits every kind.

The subscribeWith body stays as it is. It still casts first to AlertSoundHolder, second to Context and third to File. Consumer2's accept override probably needs its parameter type brought into line too, and that still needs a look. Call sites that pass this dispatcher as a typed emitter source should still compile. A compile-level check plus the existing behaviour for each kind is what a test should pin down.